Leaving the app and coming back breaks two screens. A locked compass reading starts moving again after resume, and a torch screen light that was on gets toggled off on return. Tests need a way to simulate pausing and resuming an activity, so both bugs can be caught.

The Phone test helper can feed sensor events and step the looper, but it has no way to pause and resume an activity. So the tests never cover the path where a user leaves a screen and comes back. That path is where the compass re-registers its sensor in onResume even while the screen is locked. It is also where the torch calls onClickScreenButton again on resume, which would probably toggle off a light that is already on. I'm adding a small static helper that runs an activity through pause and then resume. It uses Instrumentation's callActivityOnPause and callActivityOnResume, so the real lifecycle methods run on the existing activity. I prefer this to rebuilding the activity with a fresh controller, because the bug depends on state that survives a pause, such as lockscreen and screenOn.

The compass test should then pause and resume while locked, send an orientation event, and check that the value stays empty. The torch test should check that the brightness control is still visible after pause and resume. The activity fixes come with this: onResume registers the compass only when it is not locked, and the torch only opens the screen light when it is not already on.